The order detail screen's view contract uses method names that don't match what the methods do. showLoading asks the driver to confirm departure, and hideLoading shows the cash-received confirmation. showCanceled runs after an order succeeds and closes the page. showEmpty, showNavigation, showCostDetail and showCompleted wrap the QR-code and private-number requests. Anyone reading the presenter is misled. Rename them to describe their real behaviour, with no change in behaviour.

In the presenter, the success branch of the order-success call (when mainStatus is 40) calls view.showCanceled(). The fragment's implementation of that method posts an EventBus string about finishing the order list activity. getWXPayQRCode brackets its request with showEmpty and showNavigation, and the secret-phone request brackets with showCostDetail and showCompleted. The fragment's own comments admit these names are wrong. showCostDetail, for example, actually opens the progress dialog for the private number. The fix is to rename these methods rather than move logic around. The call sites then say what happens: finishAfterOrderSuccess, showQrLoading/hideQrLoading, showSecretNumberProgress/hideSecretNumberProgress, plus showConfirmDepartDialog and showCashReceivedDialog for the two dialogs.

The contract interface, the fragment's overrides and its internal callers in the action switch must all be renamed together. Any other implementer of OrderDetailContract.View probably needs a look too. The fragment's "despite the method name" comments can then be trimmed. The EventBus string in the success path must stay exactly the same, because EventBus delivers it to subscribers of String events, so changing the text changes what they receive. The doOnSubscribe/doAfterTerminate pairing should stay as it is. A test should mock the view and check that the QR and secret-number requests call the show and hide pair in that order, and that mainStatus 40 leads to finishAfterOrderSuccess while any other status toasts and re-shows the order.